The day-of-event navigator delegate no longer compiles against the current APIs of the screens it opens. The support configuration and topic models, the generic widget content context, the transfer dialog factory, the ticket sale and bulk sale argument builders, the SG fragment wrapper type and the membership card bottom sheet have all changed their parameter names or signatures. The delegate still uses the old ones. Update it so the module builds again. Each destination should receive the same data it received before: support topics and categories, widget content, the transfer page view id, sale arguments and the membership card. Navigation behaviour must not change.

The delegate turns screen models into fragments and dialogs. For support, it builds a `Configuration`. When `screen.meta.data` has more than one entry, it builds `MultipleTopics`, and each topic's contact methods come from `actionsToContactMethods`. Otherwise it builds `OnlyCategories` from the first entry's actions. Elsewhere it builds a `GenericContentContext.Widgets` for generic list widgets. It calls a factory with event, ticket and `screen.pageViewId` to show the transfer dialog. It picks between `BulkTicketSaleFragmentWrapper` and `TicketSaleFragmentWrapper` depending on whether `screen.listing` is null, and it creates `MembershipCardBottomSheetFragment` through `newInstance`.

Every call site except the transfer dialog factory uses named arguments, and the callee signatures have moved on, so none of these calls resolve. `Configuration` now takes `supportOrigin` and `title` instead of `origin` and `message`. `MultipleTopics` still takes `topics`, but the categories list in `OnlyCategories` is now `supportCategories`. `Topic` now takes `subtitle` and `supportCategories` in place of `description` and `contactMethods`. `SupportCategory.SupportContactMethods` wants `contactMethods` rather than `methods`. The widget context takes `widget`. The sale args take `parent`, `ticketMeta` and `isParty`. Bulk args take `ticketGroups`. The bottom sheet takes `card`. `SgFragmentWrapper` is now generic, so the local `sgFragment` needs a star projection, `SgFragmentWrapper<*>`, because the two branches produce wrappers with different type arguments. Also, `pageViewId` is now a wrapper type, and the dialog factory wants the raw value, so I pass `screen.pageViewId.value`.

I will adapt the call sites and keep the callees as they are. Adding deprecated overloads or aliases with the old names to every callee would spread compatibility shims across several modules, and those shims would serve only this one caller. The values passed stay identical. Only the keyword on the left of each argument changes, plus one `.value` unwrap and the star projection. Declaring `sgFragment` as a concrete subtype would not work, because the `when` yields two different wrappers. Letting the type be inferred would work, but keeping the explicit `SgFragmentWrapper<*>` documents intent.

A rename must not reorder the data it carries. The `message!!` that becomes `title` still throws when the message is null, and the `data!!` and `title?.primary!!` assertions keep their current behaviour. The subtitle is still built by joining the non-null secondary prefix and secondary text with a space. In the single-listing sale branch, the fallbacks stay the same: an empty string for `ticketGroupId` and empty lists for `tickets` and `meta`. In the bulk branch reached from My Tickets, `screen.ticketGroupMetas` moves into the `ticketGroups` slot unchanged. I need to confirm that `pageViewId.value` has the type the factory expects.

Other modules have already changed. In this file, the public `actionsToContactMethods` keeps its own name and parameters, even though its results now feed parameters called `supportCategories`. Renaming it is outside this task. I should search for other callers of the renamed APIs that still use the old parameter names.

Tests should check the mapping, not the names. A support screen with several topics should produce `MultipleTopics` with `SupportOrigin.EVENT_TICKETS`, a title equal to the meta message, and subtitles joined from prefix and secondary text. A single topic should produce `OnlyCategories`. `SupportContactMethods` should carry the contact methods through intact. The transfer dialog should receive the unwrapped page view id. A listing sale should get its fallback values when fields are null, and a null listing should route to the bulk wrapper.